The equalizer screen and the other screens that use the range and bubble seek bars call them through cryptic names like `RangeSeekBar.a_2`, `b`, `d`, `s`, `q`. That makes the listeners hard to read and easy to get wrong. The callers should use the seek bar libraries' descriptive listener and method names.

In the equalizer activity the band slider gets an anonymous `RangeSeekBar.a_2` whose method `b` receives the left and right values and calls `super.b`. The body truncates `leftValue` to an int for the label and `eqDBs`. The listener is attached after the stored progress is set, so loading values does not trigger it. Nothing about that behaviour needs to change. The problem is only that `a_2` and `b` say nothing about their purpose. Elsewhere the same listener appears with a method `d`, which shows how easy the names are to confuse.

I am moving every caller to `RangeSeekBar.OnRangeChangedListener` with `onRangeChanged`, keeping the `super.onRangeChanged` call here. Callers switch from `s`/`q`/`r` to `setRange`/`setProgress`, and the BubbleSeekBar adapter and config builder get their descriptive names too. All call sites must move together or compilation breaks. The important check is that each `@Override` now binds to the real callback, so listeners still fire. The code should still compile, and a drag should still update the label and the stored value.